ResponseCallback implementations receive a project-specific ApiResponse wrapper rather than Retrofit's own Response. The codebase should use Retrofit's response type directly throughout the callback interface and every implementer, including CasinoLoginLoggingCallback, so callers deal with one response type.

Right now ResponseCallback.onResponse hands every implementer a com.elmedor.ApiResponse. CasinoLoginLoggingCallback casts response.body() to a JsonObject, logs it under LogModule.UGC and passes it to its ResultCallback3. Elsewhere, implementers reach into ApiResponse-specific members such as getData() and rawBody. I am retyping the interface's onResponse parameter to retrofit2.Response, so every implementer has to follow. I am not adding adapters or keeping both types, because the interface is the single point every callback goes through, and a split would keep the wrapper alive.

In this class the only edits are the import swap and the signature. body() has the same name on Response, so the cast and logging stay as they are. The class uses a raw Response, matching the interface, so body() returns Object and the cast to JsonObject is checked at run time. As before, a non-JsonObject body probably throws ClassCastException. A test should pin down that a JsonObject body still reaches the callback and the log unchanged.